On a device with no browser installed, tapping the privacy policy row in the app lock settings screen crashes the app. That tap should do nothing instead, the same way the share row already behaves, so that users without a browser can keep using settings.

The privacy policy click listener on llPrivacyPolicy logs the settings_click_privacy event and then calls startActivity with an ACTION_VIEW intent for the policy URL. Nothing catches that call. If no app can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. The comment above the listener already says so, noting that rate and share have a catch here and this one does not.

I'll put a try/catch for ActivityNotFoundException around startActivity and leave the handler empty, so the tap has no effect, as the rewritten comment says share does. I'm catching only that exception rather than a broad Exception, so other failures still surface. The event is logged before the try and still fires either way. ActivityNotFoundException probably needs an import; I should check whether the file already has one. A test should launch the activity with no browser resolvable, tap the row, and assert that no crash happens and the analytics event is still recorded.